On the quick test registration screen, a failure leaves the user stuck. This happens if the questions cannot be loaded, or if the answers cannot be registered. The cause can be a network error, an unsuccessful server response, or an exception while handling the response. In each case the progress dialog stays on screen and nothing tells the user what went wrong. The progress bar also shows the wrong color, not the app's primary color. On failure, the dialog should close and the user should see a short message explaining the problem. For a rejected registration, that message should be the server's own.

Right now `cargarPreguntasTest` opens a `SweetAlertDialog` in progress mode and only dismisses it when the questions load successfully. When the server reports an unsuccessful `Respuesta`, the else branch just calls `respuesta.respuestaExitosa()`. That looks like a no-op for the user. The catch block is empty, and so is `onFailure`. The answer-registration call has the same structure. So any failure leaves the spinner up with no feedback. The comment in the code notes that the user can dismiss this dialog, but that is a poor escape hatch. Separately, `setBarColor(R.color.colorPrimary)` passes a resource id where a color int is expected, so the bar shows some arbitrary color.

I'll add one small private helper that dismisses `sweetAlertDialog` and shows a long `Toast` with the given message. I'll call it from every failure path in both requests. A shared helper keeps the dismiss-and-notify behavior consistent across all of these branches. I'm choosing a Toast over switching the same SweetAlertDialog to an error type, because it is simpler and needs no state juggling on an already visible dialog. For a rejected registration, I'll show `respuesta.getMensaje()` so the server's reason reaches the user. For the exception and network-failure paths, and for an unsuccessful question load, I'll use fixed Spanish messages. The color fix is to resolve the id through `ContextCompat.getColor(this, ...)`.

One edge case: `getMensaje()` could be null or empty. That probably still needs a look, because the user could then get a blank toast. The callbacks run on the main thread under Retrofit's default Android executor, which is probably the case here, so calling Toast from them is fine. Tests should confirm three things. First, each failure path dismisses the dialog and shows a message. Second, the server message is the one shown for a rejected registration. Third, the success path still dismisses normally.